When the server returns a response that cannot be parsed, the ranking screen silently swallows the JSON error. The user sees nothing happen: no profile opens, the list stays stale, and there is no feedback. The ranking screen should show the app's general network error dialog in these cases instead of failing silently.

In KChartRanking, several response handlers parse json_string and build views or adapters inside try blocks. Their catch (JSONException e) blocks are empty. These include opening a profile for a chosen item, the two places that set list_ranking_adapter on list_ranking, and the paging handler that calls notifyDataSetChanged. A malformed body therefore drops the user's action without a trace. KChartHome and KChartVote have the same gap and are being fixed the same way. To stay consistent with them, I'll call CommonUtil.showNetworkErrorDialog(json_string) in each empty catch. I won't add per-screen dialogs or rethrow. The helper probably shows the general_network_error message and should be checked to confirm it.

Nothing else in the handlers changes. When parsing fails, the view simply stays where it was. Tests elsewhere garble an endpoint, check that the dialog text equals general_network_error, and check that navigation did not advance. A similar test could garble the ranking endpoint.